The playlist manager misreports three things. When the playlist loader fails without being cancelled, loadPlaylist returns null but the status stays LOADING, so the not-loaded broadcast carries LOADING instead of an error. When expansion is cancelled, the service does not stop after reporting CANCELLED_EXPANDING. And AudioService.onPlaylistExpanded is handed the pre-expansion playlist, not the expanded one. Receivers and the audio service need an accurate status and the playlist that was actually expanded. Without them, the UI and playback act on stale data.

In loadPlaylist, playlistLoader.load runs and the age check only happens when the loader is neither cancelled nor failed. Otherwise the method returns null without touching status. The caller then broadcasts the not-loaded intent with EXTRA_STATUS, and after a failure that status is still LOADING. Cancellation really should leave LOADING alone, but failure should not. So right after load returns, I'll set status to ERROR_LOADING through setStatus when hasFailed() is true. I'll keep the cancelled path as it is, and update the method comment and the caller's comment about which statuses can reach receivers.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then keeps going. The later code probably treats the null as a separate failure. That could overwrite the status or send a second error, so I need to check it. Returning straight after playlist is nulled is the simplest fix. The other branches already end with a return, so this makes the cancel path match them and means receivers get exactly one error.

The success path calls AudioService.onPlaylistExpanded(current), which is the unexpanded playlist, while currentPlaylist is replaced with the expanded one only afterwards. The service should get the expanded playlist. I'll pass playlist instead and keep the call before the replacement, fixing the comment to match. The sibling PlaylistManager variants get the same three fixes.

Tests should check three things. A loader that fails but is not cancelled should produce a not-loaded broadcast with ERROR_LOADING, while a cancelled one should still leave LOADING. A cancelled expansion should send exactly one error broadcast with CANCELLED_EXPANDING as the final status. After a successful expansion, onPlaylistExpanded should receive the expanded instance.